The nameplate widget has fallen behind the rest of the client. Several things it depends on have been renamed or moved: the owner's stage field, the layout hook in its base label class, where the level's entity registry lives, the tile-distance helper, the label's renderer field, and the shared store for zone and tile icons. As it stands the widget no longer builds. It needs to follow the current APIs while behaving exactly as before: same close and arrow button placement, same 9-tile proximity rule, same preferred height, and the same 5004, 5001 and 5012 icons for each entity type.

Today NameplateWidget casts owner.stageRef to a TimeSpan in its constructor and lays out its buttons in an override called layoutChildren. The down arrow's visibility comes from AppState.licenseState.registry and MapGeometry.distance. getPreferredHeight reads the line height through this.content cast to FontRenderer. setType fetches icon regions from StandardResources.INSTANCE, lazily filling longStandardFormat, gmtFormat and shortGenericFormat with StandardResources.getZone for ids 5004, 5001 and 5012. Those names are now stale. Elsewhere AppState.licenseState has become a GameSession, and what used to be AppGlobals is now AppState, so the registry path here is probably wrong too.

The fix is to rebind each reference to its current name rather than add shims. The owner's TimeSpan now sits in owner.cache, so the cast moves there. It still throws ClassCastException if the field holds something else, and I'll keep the comment that says so. The base label's hook is onLayout, so the override is renamed. The @Override annotation matters here: a method left under the old name would no longer be called, and the annotation turns that into a compile error instead of a silent layout bug. The entity registry is reached as AppState.levelInfo. The distance helper is AddressUtil.distance, and I'll keep the strict comparison against 9.0. The label's font object is now this.renderer.

For the icons I could keep mirroring the old lazy-init pattern with new field names. But TileCache.instance offers getTile by short id, so each case becomes a single call with the same ids (5004, 5001, 5012). That removes three copies of check-then-assign. I still need to check whether getTile caches internally. If it doesn't, each setType call would reload the tile, which would be a behavioural regression compared with the old one-time load, and I would want the caching done inside TileCache rather than here. I'll rewrite the comment on case 2 to describe where the tile comes from.

Things that must stay as they are: the null check on the registry before the distance test, the button offsets, the 24 by 24 icon size, and setting rotating to true in each branch. The registry's primary entity is dereferenced without its own check, exactly as now. Other call sites using the old names, such as other widgets reading owner.stageRef or calling StandardResources.getZone, probably need the same treatment, and a project-wide search for the old identifiers should confirm that.

Tests should cover the following. Cases 2, 3/4 and 5 of setType set a single region from tiles 5004, 5001 and 5012, at 24 by 24, with rotating true. Calling setType twice returns the same cached tile instance, if TileCache promises that. onLayout runs during layout and places the close button at width minus 32 and the arrow at width minus 38. The arrow is active at distance just under 9 and inactive at exactly 9. getPreferredHeight returns the larger of the renderer's line height and the superclass height.